Request codes in the app are hard-coded numbers like 100, 99 and 101. They are scattered across activities and fragments, and every caller and receiver has to agree on them. Give them shared names so matching pairs are obvious and cannot silently drift apart.

Right now VisitorDetailActivity.onActivityResult checks requestCode == 100. If it matches, it switches the tab bar to "Scanned History" and finishes. FollowUpActivity does the same. FollowUpFragment, CaptureFragment and HistoryFragment all launch the detail screen with startActivityForResult(intent, 100). Login and splash use 99 for TabBarActivity, and splash uses 101 for HowToUseActivity. Nothing ties a launcher to its receiver except the literal itself. A typo on either side would simply never trigger the handler.

I'm putting named constants in the existing utilities Const class rather than keeping per-class private fields. The same code has to be shared across activities and fragments in different packages: BACKFROMDETAIL_CODE, TABBAR_REQUEST_CODE, HOWTOUSE_REQUEST_CODE. Each class needs the Const import. The values must stay 100, 99 and 101 so behaviour does not change, and a check should confirm that. The comments get reworded to name the constant instead of the number. TabBarActivity.getInstance() can still be null in this path. That is a separate issue and I'm leaving it for a later look.